Dictionary lookups come back as a JSON object, but the service layer has no response converter for dictionary definitions, so a service call cannot hand back a parsed definitions object. Callers need a parsed dictionary entry, and they fill in the looked-up word afterwards.

Today the converter factory's constructor registers custom response converters, ending with the generic JSONObjectConverter. Nothing in it produces a DictionaryDefinitions. That class already has a constructor taking a JSONObject plus a second argument, probably the word. The response body does not carry the word in a form we want to trust, so the caller supplies it.

Rather than write a Gson adapter or a new converter class, I'll register an anonymous BaseJSONObjectConverter keyed by DictionaryDefinitions.class.getName(), with no state (null for the Void context). Its parse builds DictionaryDefinitions from the entry and passes null for the word. I still need to check that BaseJSONObjectConverter takes a key and state in this shape, and that DictionaryDefinitions tolerates a null word until the caller sets it. That also means checking the callers really do set it. A test should parse a sample entry through the factory and confirm the definitions come out with the word unset.